The ride tests cover the trip screen and the rating screen, but they never check how the app's main entry screen routes a logged-in passenger who already has a stored trip. If that trip is still in progress, opening the app should lead to the trip-progress screen. If it has ended, the app should lead to the rating screen. A regression here would drop passengers on the wrong screen after a restart. I want a test that pins down both routes. The logged-in passenger setup that one test builds inline should be reusable by other tests.

The survey test in RideTest currently logs Ana in by hand. It calls ValidarUsuario with her email and password, maps the result into a BeanClienteUsuario, stores it through DaoMaestros.fnGrabarClienteApp, and marks her active with fnSetClienteActivo. The new main-screen test needs exactly the same logged-in state, since ActMain probably sends anyone without an active client back to login. Copying those six lines into a second test would be worse than pulling them into a small private helper. The survey test then calls that helper in place of its inline setup, and its behaviour stays the same.

For the scenario itself, I reuse the existing helpers. After logging in, enCurso() creates a trip in progress and idServicio() gives its id. I build ActMain through Robolectric, wait on isFinishing, and assert that siguiente(main) is ActServiceProgress. For the ended case, I advance the server-side trip three times with server.state.viaje.avanzar. I then take the stored BeanServicioEnCurso from guardado(), set its flagEstado to 14, and write it back as JSON under the "ServicioCurso" preference through SDPreference. Writing it directly keeps the test independent of whatever polling normally updates the stored trip.

A fresh ActMain should then finish and route to ActCalificarV2. State 14 matches the code the existing sound test already ties to the ended status, sonido_estado_14. I use a second activity instance rather than reusing the first, because routing probably happens once at startup.

The test checks that each case ends on the right target activity, and that ActMain finishes itself in both cases. It does not check timing. Whether three advances are required or the flag override alone is enough still needs a look at ActMain. I advance the server anyway, so that the server and the stored copy stay consistent in case ActMain checks against the server.